Imports of the e-commerce tracker, the logger and the entity-lookup exception still point at the old `app.*` packages. Those classes now live in the top-level `tracking`, `logging` and `lookup` packages. Until the imports follow them, this file cannot compile against the shared utilities.

Right now this file imports `app.tracking.EcommerceTracker`, `app.logging.Logger` and `app.lookup.EntityLookupException`. The other files in this move show where these classes have settled. The tracker goes to `tracking`, the logger to `logging` and the lookup exception to `lookup`. Those files consolidate several scattered spellings onto these three packages: `log`, `tracker`, `spath`, `app.spath`, `app.siren.lookup` and `app.ecommerce`. I only need to fix the three stale imports. Class names stay the same, so usages in the body should not need edits. Wildcard imports or aliases would only hide the inconsistency, so I am not using them.

I leave the remaining `app.*` imports alone, for example `app.actions.LinkClickFactory`, `app.siren.binding4.*` and `app.databinding2.BindingContext`. The matching files keep importing those the same way. I still need to confirm that nothing in this file calls a member the relocated classes no longer expose. I also need to check whether other files still reference the old packages. The real check is a clean compile of the module with no leftover imports from the old packages.